When a hotspot question's image fails to load, the retry keeps firing every retry interval for good, even after the page view has been reused for a different question. The stale retry reloads the old page's image and wrecks the new page's image. Correct-answer areas are also being drawn outside review mode. Failed images should retry only while their own load is still current, and correct areas should appear only in review.

Right now the Glide listener's onLoadFailed logs the exception and posts a delayed call to downloadImage(index) after RETRY_TIME, with no condition. Page views are recycled as the user pages forward, so a view that failed on page 0 and now shows page 3 still gets that retry later. The retry calls downloadImage with the old index and replaces the new page's image, and because it fails again it posts yet another retry. The fix is to check, when the retry fires, that the failing target is still the view's current futureTarget, and drop the retry if a later load has replaced it. I prefer this to trying to cancel pending callbacks on rebind, because comparing the target covers every path that starts a new load. I should also check that futureTarget is reassigned on every load. In onResourceReady, updateCorrectAnswer(index) is currently called every time. I will call it only when isReviewMode() is true. A test should fail the first page's image, page forward over the reused views while advancing past the retry time, and check that each page's image still becomes visible.